The ViewModel factory and the DI code around it are written against types with unclear short names (`c.s.x`, `y.b`, `j.a.c_2`, an annotation `j.a.a`, a method `a`). Nothing makes clear what they are. They also don't obviously line up with the AndroidX lifecycle and Dagger APIs the app relies on. I want the factory and its collaborators expressed in terms of the real ViewModel, factory, provider and injection types. That makes the code readable and lets it plug into the lifecycle library and Dagger as intended.

Today `ViewModelFactory` implements `y.b`, and its single method `a(Class<T>)` looks up a `c_2<x>` creator in an injected map keyed by `Class<? extends x>`. If there is no exact key, it walks the entries and takes the first one whose key is assignable to the requested class. The constructor is tagged with `@j.a.a`. From usage, `x` plays the role of ViewModel, `y.b` of ViewModelProvider.Factory, `c_2` of javax.inject.Provider and `j.a.a` of `@Inject`. But nothing states that, and the lifecycle library would call `create`, not `a`.

So I'll rewrite the factory on `androidx.lifecycle.ViewModel`, `ViewModelProvider.Factory`, `javax.inject.Provider` and `@Inject`, and rename the override to `create`. I'll keep the lookup logic as it is rather than redesigning it. That includes the fallback that returns the first assignable key in map iteration order, which is nondeterministic if several keys match.

The same renaming has to reach every collaborator:
- the generated `ViewModelFactoryProvider` (onto `dagger.internal.Factory`)
- `ViewModelModule` (`@Module` and `@Binds`)
- `ViewModelKey` (`@MapKey`)
- the members injectors (`MembersInjector`)
- `StringProvider` (`Preconditions.checkNotNull`)
- `App` (`HasAndroidInjector` and `androidInjector()`)

`App` also needs to inject itself through `DaggerAppComponent` in `onCreate`. Other files probably need the same treatment and still need a look.

A test should pin down two cases:
- An exact-key request returns that provider's instance.
- A request for a supertype falls back to a matching subtype's creator.

It should also record what happens today for an unmapped class, so that behaviour is checked rather than assumed.